XmlCleanCopy.copy quietly swallows failures. If the input XML is malformed, or the output stream refuses writes, the error is only logged and the caller assumes the copy worked, leaving truncated or missing output. Callers need both bad input and failed writes reported to them as an exception so they can react.

Today copy parses the string with a SAX reader and writes through a PrintWriter wrapped around the caller's stream. Any SAXException, ParserConfigurationException or IOException is caught, logged as "failed to marshal XML", and dropped. Write failures never get that far, because PrintWriter never throws on write or close. It only sets an error flag. So a full disk passes as success. I'll rethrow parse and IO failures as a UcaException wrapping the cause, and declare it on the signature. After pw.close() I'll call pw.checkError() and throw if it is set. Swapping PrintWriter for a plain Writer would also surface errors, but the copy handler is built around the PrintWriter, so checking the flag is the smaller change.

Callers of copy will now have to handle UcaException, and those still need a look. The test should cover two cases. Malformed input like <a><b></a> must throw. An OutputStream whose write always throws IOException must make copy of <a/> throw as well.